The test class for MainActivity has small cleanliness issues. It imports ComponentName, which is probably never used. The stay-in-app back-press check is also written as a negated assertTrue, which reads poorly and gives a vague failure message. Tidy both up without changing what the tests verify.

In MainActivityTest, the back-press scenario calls onBackPressed, clicks Stay_In_The_APP_Xml_Id, checks that the popup is GONE, and then asserts assertTrue(!activity.isFinishing()). That works, but the negation makes the reader invert it in their head. If it fails, it reports a generic assertion error instead of pointing straight at the expectation. I'll switch it to assertFalse(activity.isFinishing()), which says exactly what is expected, and add the static import for assertFalse next to the other org.junit.Assert imports. The behaviour under test does not change.

The android.content.ComponentName import is most likely unused in the class. I should confirm nothing else references it before dropping it, because removing an import that is still in use would break compilation. The Intent, ActivityInfo and ResolveInfo imports stay. No production code changes, and every existing test should still pass unchanged.